The fourth sender screen has several small faults. The "print money" checkbox always opens ticked, ignoring the user's last choice. Freight below 1 prints as ".50" on one printer type but "0.50" on the others. Printing crashes if the express company name has not arrived yet. When loading the order information fails, the screen says nothing. Repeated error beeps keep creating new media players that are never freed. Printing on one path may also start before its page counter is reset. All of this should behave consistently, and failures should be reported to the user.

Several separate problems sit in this activity, and I want to fix them together because each is small. The checkbox `ck_is_print_money` is forced to `setChecked(true)` before its listener is attached. The comment explains that order exists so `isprintmoney` is not touched. But it means the box always shows ticked even when `isprintmoney` is false, so the screen and the field disagree. Passing `isprintmoney` keeps the same ordering trick: it still runs before the listener, so nothing fires. Now the box shows whatever the field already holds. Where that field gets its value, probably saved preferences, still needs a look, but the display will at least match it.

In `play_sound`, the code builds a `new MediaPlayer()` and then immediately replaces it with `MediaPlayer.create`. So every call throws one player away unused and drops the previous `mp` without releasing it. With repeated scan errors these build up. I will release any existing `mp` before creating the new one. I am not adding a completion listener. Releasing on the next call is enough to stop the build-up, and it keeps the change local. One edge case: releasing a player that is still playing cuts that sound off. For an error beep that is acceptable.

`expName` is filled in by `Get_QR`, and all four print branches call `expName.equals("yuantong")`. If printing starts before that result arrives, `expName` may still be null and the print crashes. Flipping the comparison to `"yuantong".equals(expName)` makes a missing name fall through to the non-yuantong layout instead of crashing. I considered blocking printing until the name arrives, but that needs a state flag and UI changes. Choosing the default layout stops the crash even without the ordering the existing comment assumes.

The `mm` printer path formats freight with `"#.00"`, while the other printers use `"0.00"`. The existing comment already calls out the difference: 0.5 becomes ".50" on this path, and 12 becomes "12.00" either way. Both places on that path should use `"0.00"`, so a sub-unit freight prints with a leading zero everywhere. The comment should be updated to describe the now-uniform behaviour. `Double.parseDouble` on the text field can still throw on empty input; I am leaving that alone here.

On the same path, `printIndex = 1` is assigned after `mm.start()`. The thread probably reads `printIndex` to track pages, so it could see a stale value from an earlier job. Moving the assignment before `start()` follows the same rule the comment states for the `printtool` setters: everything the thread depends on must be set before it starts. Thread start then also guarantees the new value is visible to the thread.

Finally, the `catch` in that task's `onPostExecute` is empty, so a failed parse leaves the user with no feedback. Showing a short Toast, "获取信息失败，请重试", tells them to retry. That runs on the UI thread, so it is fine there. For testing, I would check these points:
- `"0.00"` formats 0.5 as "0.50" and 12 as "12.00".
- A null `expName` chooses the non-yuantong layout without an exception.
- The checkbox opens unticked when `isprintmoney` is false, and the listener does not fire on setup.
- Calling `play_sound` repeatedly releases the previous player each time.